When the server answers the install-necessary request with any status other than "success", the screen stays stuck in whatever loading state it was in, with nothing shown to the user. Such responses should instead show the failed/error state, the same as unexpected data does.

Right now the response callback casts response.data to InstallNecessaryResult and acts only when result.status equals "success". In that case it sets STATE_IDLE, rebuilds the app list, calls showApps and contentLayout.showContent. Any other status falls through silently, which the comment even states: the view stays as it was. If that was a loading state, the user is left on a spinner with no way forward. The task says unexpected data already leads to a failed state, so a non-success status should go the same way.

I'll add an else branch that calls setViewState(STATE_FAILED), setFocused(false) and contentLayout.showError(), and reword the comment to match. I want this to mirror the existing failure handling for unexpected data rather than invent a new state; that path probably lives just above and is worth checking so the calls line up. Because the status check uses result.status.equals, a null status would still throw, and this change does not guard against that. A test should feed a non-"success" status and assert the failed state, the error view and that focus is cleared.